The lag-check screen no longer builds against its view model. The view model now exposes its completion flag, storage data, progress and item list through explicit getter functions instead of properties, and the activity still reads them as properties. The activity needs to read the same data through the view model's current accessors so the module compiles again. Its behaviour must not change: live progress, the item list and header counts, storage info for the result, resuming or navigating after the leave dialog, and the fail count passed to the result screen.

The activity reads `viewModel.completed`, `viewModel.storageData`, `viewModel.progress` and `viewModel.viewData` as properties. It does this in `negativeButtonClick`, in the observer setup, in the one-time header total, and where it builds the result intent. The view model's accessors are now plain functions named `getCompleted()`, `getStorageData()`, `getProgress()` and `getViewData()`. They are probably declared as Kotlin functions, which Kotlin callers cannot reach with property syntax, so every one of these reads fails to compile.

I could give the view model properties again to keep the old call sites working. Other activities are being moved onto their view models' current accessor shape in the same pass, though: `CallCheckActivity` switches to getter calls, and some others switch from getters to properties. So I will follow the view model's API and change only the call sites here. That is a mechanical rename with no change to logic.

The behaviour must stay exactly as it is. `negativeButtonClick` still navigates when `getCompleted().value == true` and otherwise calls `resumeCheck()`. The storage observer still ignores null and keeps the last bean. The header total is still set once, only if `getViewData().value` is non-null, and it still casts to `ArrayList<*>`. The result intent still counts FAIL items while iterating the value of `getViewData()`.

One thing needs a look in the view model. The header code calls `getViewData()` twice, and observers subscribe through these getters, so each getter must return the same stored LiveData instance rather than building a new one per call. If it built a new one, observers would attach to objects that never receive updates, and the null check and the cast could read different objects.

Other users of this view model, and any remaining property-style reads elsewhere in the module, still need checking.

A test should pin down four things:
- Progress updates reach the header text.
- A completion that arrives while the leave dialog is open navigates to the result only after the negative button is pressed.
- The header total matches the initial item count.
- The fail count passed to the result screen equals the number of FAIL items.